Four public methods in TypefaceCompatBaseImpl are all named `a`, with different overloads for creating a typeface from a family, from a resource, looking up a family from a typeface, and loading from font infos. Callers cannot tell them apart without reading the argument lists. They should have descriptive names so the class is readable and easy to maintain.

Today the class packs four unrelated public operations into overloads of `a`. One takes a context, an `h7.b` family, resources and a style, and picks a best font. One takes a context, resources, a resource id, a string and an int, and works through a temp file from `w7.a`. One maps a Typeface back to its `h7.b` through a key from `b(typeface)`. One takes a cancellation signal and an `h8.f[]` array. A private-looking helper `a(family, style)` adds to the overload set. Reading a call site means matching arguments to work out which one runs. I will rename the four public methods to createFromFamily, createFromResource, findFamily and loadFromFontInfos. Their bodies stay as they are, so the null returns and the temp-file cleanup do not change.

I am leaving the helpers `a(family, style)` and `b(typeface)` alone to keep this step small. Since these methods are public and may be overridden by subclasses for newer platform levels, I still need to check every subclass override and every external caller and rename them too. Otherwise an override silently stops overriding and becomes a separate method. Compiling is the main check, and any existing typeface tests should pass unchanged.